ProCourseItem, the list row for a pro course, still extends the in-house BaseItem and binds through ItemViewHolder from app.adapter. Neighbouring rows such as payment cards, subscription features and doctor jobs are moving to the Groupie library's Item and GroupieViewHolder. This row should follow, so every list row sits on one adapter foundation and can live in Groupie-backed adapters.

Today ProCourseItem extends BaseItem and overrides bind(ItemViewHolder, int). Inside bind it fills the course name and level through findCachedView with ViewIds, falls back to the level_not_selected string when the level is null or empty, loads the image through ImageLoader, and wires the click to onClick. The other row classes are switching to com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder. Leaving this row on the old base would keep it tied to app.adapter and out of step with those Groupie adapters. So I change the superclass and the bind parameter type and leave the body alone.

The bind body calls findCachedView, so the new holder needs to offer it. I expect GroupieViewHolder does, but I should check, as SubscribeFeatureItem makes. Fields and ViewIds lookups stay the same, and the getLayout override probably carries over, though that still needs a look. Whoever builds this row's adapter probably has to switch to a GroupAdapter, so those call sites need checking. A test should bind a course with an empty level and with a null image. It should confirm the fallback text and drawable, and that a click hands back the bound course.